The credit card entity now exposes its id, selected state and Tellenix flag as plain properties and is copied like a normal data class. The change-payment screen still uses the old accessors and helper, so it no longer compiles. Update it without changing which card ends up selected.

In ChangePaymentPresenter the card list is normalised before showPayments runs. If the first card is a Tellenix card, every card is cleared and only that first card is marked selected. Otherwise the first card already flagged selected is kept. If none is flagged and the list is not empty, the first card becomes selected. All of this goes through isTellenix(), the selected field and copyWithSelected. I'll switch to the isTellenix property, isSelected and copy(isSelected = ...). This matches the other presenters, the fragment and ChangePaymentController. I don't want a local helper that keeps the old call shape, because every other caller already uses the plain copy.

The surrounding when also needs an else -> Unit branch. Probably its branches no longer cover the subject exhaustively, but the subject type still needs a look. An empty list must stay empty, and the existing isNotEmpty guards handle that. A test should cover three cases: a leading Tellenix card ends up as the only selected card, an existing selection is preserved, and with no selection the first card is chosen.